The searchable live list no longer matches the lifecycle and observable APIs the rest of the list code is moving to. Its model factory gets a key and a raw value and returns an untyped object, so callers cannot tie each model to a lifecycle or get a result source back. The list's types also claim more non-nullness than the data gives. I want the list to build per-key models against an observer registry, expose them as result sources, and type its state and awaited items to match.

Right now `SearchableLiveList` takes a `modelCreator` of (key, value) returning `Any?`. `getModelValue` reads `resultSource` off the `ModelHolder`, and `awaitItems` promises a `List<Any>`. A model that needs to observe things has no registry to attach to. I want the factory to receive an `ObserverRegistry` plus the key and return `ResultSource?`. That way each model's observers live under something the list controls. `getModelValue` should then return the holder's `model` directly. Where `ModelHolder` builds and stores that model, and which registry it hands in, still needs a look. So does every call site that passes a creator, because the signature changes under them.

The neighbouring `CollectionList` is also being aligned: its state becomes `ObservableValue<CollectionListResult>(null)`, and its callback takes `List<*>` with a cast. I'm doing the same here. `state` becomes `ObservableValue<SearchableLiveListResult>` while still starting at null. Awaited items and `pendingContinuations` become `List<Any?>`, since entries can be missing. `onModelChanged` takes a nullable key because the change callback may not supply one; it only calls `updateVisibleState`, so that is harmless. A test should check three things. Models made through the new factory come back from `getModelValue` under their key. An unknown key gives null. `awaitItems` resumes with the full list, including null entries, once the limit is lifted.